The Compose test driver cannot get through the Settings screen. Controls further down the scrolling page are never brought into view, so taps and typing reach nodes that are off screen or have stale bounds. The dark-theme switch also cannot be flipped by its row text, because that text is not clickable itself. I want the driver to scroll to whatever a test names and to flip a switch given its row text. That makes possible an end-to-end test that edits settings, saves them, restarts the activity, and checks that the values and the dark theme come back.

Today `settle` only advances the main looper in 16 ms steps, 120 frames by default. Under Robolectric nothing draws the window, and Compose probably measures and lays out only when a frame is drawn. So after a scroll, an expanded choice row or a new item, the semantics bounds the driver reads can stay stale or zero. I will make each settle frame also run `measureAndLayoutForTest` on every compose root in every window. I can reach those roots through the existing window and compose-root helpers. That call needs an opt-in to `InternalComposeUiApi` and `ExperimentalComposeUiApi` on the class. I prefer this to switching the test to real drawing, because the driver stays usable in tests that never render pixels.

For scrolling I will add a private `reveal` step before `tap`, `type` and the new toggle action. It takes the last node with a `VerticalScrollAxisRange` as the scroller. A node counts as in view when its height is above zero and its top and bottom both lie inside the scroller's bounds. With no scroller at all, everything counts as visible. If the node is not in view, I jump to the top with a `ScrollBy` of -1e6. Then, up to 30 times, I settle for 10 frames, check again, and scroll down by half the scroller's height. Half-height steps overlap, so any node no taller than half the viewport lands fully inside at some step. Starting from the top makes the search the same no matter where an earlier action left the page. If 30 steps are not enough, the action simply goes ahead. The lookup still finds the node by label, so a lazy list whose item is not composed yet would probably still fail there.

For switches, the row text has no `OnClick`, so `tap` cannot use it. Toggling finds the label's bounds, then picks among clickable nodes with positive height that do not carry the label. It takes the one whose vertical centre is nearest the row's centre. The risk is a neighbouring clickable in a tight layout, which excluding labelled nodes only partly guards against.

The choice row now shows its options inline rather than in a dropdown. That is probably so the driver can find and tap them like any other button. The new Settings test should pin down several things. The background is light at first. Save is disabled until something changes. Prefix, count and range can be typed, the game added, dark theme flipped and a colour picked. Save disables again after saving. After a new activity starts, the background is dark, "Mega 5/70" and "Blue" show, and Save is disabled.